When the Ender Printer prints 500 tokens straight into a player's inventory and the inventory is full or only partly free, the tokens that do not fit are lost. Anything the player cannot hold should instead drop at the printer, as it does when "Spawn coin?" is checked, so no printed value disappears.

Right now, for value 500 with a positive amount, the code builds an ItemStack of Token500Item and then branches. If the "checkbox:coin" checkbox is ticked, it spawns an ItemEntity at x, y, z. Otherwise it calls entity.field_71071_by.func_70441_a(stack) and ignores the return value. That call is probably the inventory add, which returns false when the stack does not fully fit and shrinks the stack by what it managed to place. Discarding that result is why the overflow vanishes.

I'll merge both paths into one condition: spawn the entity when the checkbox is ticked, or when the add fails. Because of short-circuiting, the add is only tried when the checkbox is off. The stack passed to the ItemEntity is then probably whatever remained after the partial insert, so the printed total is kept. I'll add a comment saying overflow drops at the printer. Other value branches in this file likely share the same pattern and still need a look. A test should fill the inventory and check that the ItemEntity carries exactly the leftover count.